The request structs, CommonAudienceUpdateReq among them, serialize through single-letter stream calls like e, y, h, i, m, n and o. Nobody can tell from the code which call reads a string, an int or a list, or which one writes a map. Reviewing tag layouts or adding a field is error-prone as a result. The structs should call the readable read, readString and write methods on JceInputStream and JceOutputStream, with wire behaviour unchanged.

Right now readFrom in CommonAudienceUpdateReq calls e for the int emPlatformId at tag 0, y for the strings at tags 1 and 2, and h for vecUser at tag 3, using cache_vecUser as the element-type template. writeTo calls i for the int, m for the strings and n for the list. Nothing about these names says what they do, so they only make sense in context. I'll switch to the descriptive overloads: read(value, tag, required), readString(tag, required), and write(value, tag), with the type picked by overload. I'm keeping every tag number, every required=false flag, and every null guard exactly as they are. Null vecUser still means nothing is written for tag 3, and an empty list is still written.

The same renaming has to go through the sibling request structs: LiveCommBeforeOprSongReq, LiveCommOprSongReq, LiveCommReportScoreReq, and probably others. Some of those write maps, which means write on a Map. I still need to check that the stream classes expose these overloads, and that write(ArrayList, int) resolves to the collection overload and not some other one. A round-trip test should pin behaviour down. It should cover all four fields populated, a null vecUser (tag 3 absent), and an empty vecUser (tag 3 present, empty), and confirm the encoded bytes match what the old calls produced.